The disk cache invalidation test calls the cache's notification method directly with a hand-built, unsaved MagicSession. Because of that it never checks that a real committed entity change reaches the cache through the configured listener. The test should cover that whole path, so broken listener wiring makes it fail.

Right now DiskCacheServiceTest fetches /dwr/cacheTestService/hello.json and checks that the cached file holds 'hello'. It then calls cache.notifyEntityChanges directly with a singleton list holding a new MagicSession, and asserts the file is gone. That only proves notifyEntityChanges deletes files. It never goes through a transaction, a commit or the ejb.listener registration in testConf.xml, so a broken listener hookup would still pass.

My plan is to replace the direct call with a real commit: MagicFactory.getService(SessionService.class).createSession(7L). That should persist a session and let the configured listener notify the cache. I'll add a comment that points to the testConf.xml ejb.listener. The Entity and Collections imports become unused, and MagicSession is swapped for SessionService. One thing still needs a look: whether a session change really invalidates the dwr cache entry, which the original assertion implies. The test should still assert that the cached file no longer exists.